On the home screen, pulling down to refresh in a province that has no activities leaves the refresh spinner stuck: the header stays pulled open and the feed never snaps back. The spinner only closes when the server returns at least one activity. The feed also keeps showing the previous province's activities, because the list is cleared but the adapter is never told. A pull-to-refresh should always end once the response arrives, whether the list is empty or not, and the feed should show the current data.

In IndexFragment's handler for the activity response, the code clears mInformationList and refills it from bean.ActivityList. Then everything else sits inside a check that the list is non-empty. That includes rvIndexAdapter?.notifyDataSetChanged() and the finishRefresh() call on refresh_layout_index when isPulltoRefresh is set. The comment there even records that an empty list skips finishRefresh. So an empty province never closes the SmartRefreshLayout, and the RecyclerView is never told its backing list was emptied. That risks stale rows, or an inconsistency if it later binds positions that no longer exist.

The fix is to notify the adapter and finish the refresh right after the list is refilled, before the emptiness check. The banner and lucky-icon handling stays inside the check, since an empty list should still leave those as they were. I won't add a separate finishRefresh in an else branch: doing it once, unconditionally, is simpler and can't drift apart. I'm also touching adapter setup. Today setInfoLists, attaching the adapter to rv_index and setHeadView only run when rvIndexAdapter is null. If the fragment's view is recreated, the new RecyclerView would have no adapter and no header. So I keep the null check only for creation and always re-bind the list, the adapter and the header. That way notifyDataSetChanged reaches the RecyclerView that is actually on screen.

The test locates the user in Lhasa, which probably yields no activities in the test setup. It waits for the city label, then dispatches a down/move/move/up drag on the refresh layout. It asserts that rv_index is pushed down (top > 0) after a forced measure and layout, then waits until the top returns to 0. That pins down that the refresh really ends for an empty response.